When the backend connection drops while a user opens the in-usage screen, nothing checks what the app does today. The usage tests only cover the happy path against a live fake backend. We want a test that pins the expected behaviour. If the usage request cannot reach the server, the user sees the standard connection-failure toast and the in-usage screen closes. It should not hang or show empty data. This matches how the plans list and plan migration screens are expected to handle dropped connections.

MyUsageTest currently opens the usage screen through a static openUsage helper. The helper starts the fake backend via TestApp.startBackend(), sets Wi-Fi, logs in through MyAccountTest, and taps the my-usage row. It ignores the value startBackend returns, so a test has no handle to kill the server midway. To simulate a dropped connection I need that handle. So openUsage stops being static and stores the returned BackendServer in a new instance field. The existing tests keep calling it the same way and don't care about the field.

The new test logs in while the backend is healthy, because login itself needs the server. It then takes the backend's port with BrokenServer.portOf(backend.baseUrl()), stops the backend, and puts a BrokenServer on that same port. Its response argument is null, which I take to mean it accepts connections and then drops them, where the banner test passes an explicit 500 status line. Reusing the port matters because the app has probably already recorded the base URL. Pointing it at a fresh port or setting a system property, as the MSISDN test does, probably wouldn't affect INMyUsageActivity.

I build INMyUsageActivity with the intent from openUsage and call TestApp.settle() so the background request finishes. The test then checks two things. ShadowToast's latest text must equal R.string.connection_fail_msg, and the activity must be finishing. The assertions sit inside the try-with-resources so the broken server is still up when they run. That also closes it before the @After reset. The companion test for plans follows the same shape. If the in-usage task doesn't already toast and finish on failure, its error path still needs a look.